The test that inflates every generated binding layout still forgives failures on app views that are missing from the build. Those views should now all compile, so any layout that fails to inflate, for whatever reason, should fail the test instead of being quietly skipped.

Right now the catch block takes the exception's cause, or the exception itself if there is none. It only records a failure when the message is not an "Error inflating class com.melretia..." error, or when builtClass finds that view's .class file under target/classes. That helper's comment ties the leniency to the pom's exclude list, which only shrinks. Once no app view is left out of the build, the filter no longer serves a purpose. Worse, it hides a view that is simply missing, and it depends on the working directory and on the target/classes layout.

So I drop the filter and builtClass entirely and record every exception as the binding's simple name plus the cause, or the exception itself when there is no cause. I am not keeping a narrower filter, because any allowance would hide the same regressions. I still need to confirm that the pom exclude list is really empty, and whether the File import is now unused. The test keeps checking two things: that more than 200 bindings are found, and that the failure list is empty.